The winning breakup screen builds its bearer header from a different token accessor than the rest of the app, which is moving to the single login-token getter on the shared preferences. Every sport branch (cricket, football, kabaddi) should send the same login token the other screens send. The terms link, the current/maximum prize switch and note clicks on this screen are also wired only as inline listeners. The shared click and checked-change dispatchers need to reach that behaviour, so each action must be callable from outside the fragment, with unchanged results.

Right now getwinningbreakup picks an API client by the favourite sport and passes "Bearer " plus userSharedPreferences.getUserLoginToken() for cricket, football and kabaddi. The sibling screens read the token through other getters, such as getAuthToken, getToken, getKey and getUser().getToken(), and they are all being switched to getLogintoken(). This fragment has to follow, or it stays the odd one out. I'm changing only the token argument in the three calls. The content type, matchId, leagueId and Constants.appversion stay as they are, and so does the null-favsport fall-through.

The second part is wiring. The terms link and wintypeswitch are set up inside onCreateView as lambdas. Nothing outside the fragment can trigger the same behaviour without copying it. The shared dispatchers route by kind to static entry points that take the owning fragment as their first argument, and the sibling classes already expose them that way: CompletedLeaguedFragment.handleNoteClick, and WinningBreakUpDialog.onSwitchChanged for the checked listener's kind 2. I'll follow that convention here. One static method opens the terms page, one handles the switch toggle, and one handles a note click by forwarding note.getImg_type() with matchid and contestid to onclickHorizontal. The fragment's own listeners will call those same statics. That way there is one code path, not one for the dispatcher and a second for the inline listener.

I could keep the lambdas and expose instance methods instead. That would break the pattern the dispatchers expect, because they hold an owner reference and call a static method with it. For the switch, the static stays a thin forwarder into a private instance method. That method's body is the old lambda moved over. Choosing "current" sets type, hides both the current and max layouts, sets windisttypetext to "CURRENT" and calls getwinningbreakup(matchid, leagueid). Choosing "max" sets type, shows maxprizeslay, hides currentprizeslay and noteamsjoinedtext, and sets "MAXIMUM". The existing comment about two quick toggles leaving overlapping requests describes a real ordering hazard. This move doesn't fix it, and it deserves its own look rather than being quietly carried forward as intended.

Once these methods can be reached from a dispatcher, they may run at times the inline listeners never saw. The terms entry point calls fragment.getActivity() and starts FaqActivity with no null check, same as before. Whether a dispatcher can call it after the fragment detaches still needs checking. The note entry point assumes onclickHorizontal on this fragment behaves like its counterparts in the sibling fragments. That also needs confirming. The switch handler only touches views bound in onCreateView, so it only makes sense while the view exists.

Beyond this file, the dispatcher classes need to route to the new entry points: the note dispatcher, the view-click dispatcher for its kinds from 10 up, and the checked listener's default kind. The remaining screens that build bearer headers from other getters should all move to getLogintoken() too. The switch handler takes a CompoundButton, so that type has to be imported here.

Tests should pin down several behaviours. Each sport branch sends getLogintoken() in the Authorization header. Toggling on gives type "current", both layouts gone, "CURRENT" shown and one breakup request made. Toggling off gives "max", the max layout visible, the current layout and noteamsjoinedtext gone, and "MAXIMUM" shown. The terms entry point launches FaqActivity with pagename "Terms and Conditions" and weburl "termsconditions". The note entry point forwards the note's img_type, matchid and contestid unchanged.